When the frame animation in the loading popup is stopped and started again before the current frame's time is up, the leftover step from the first run still fires. The new first frame is then cut short. A restart should give the first frame its full duration again, and a test should cover this.

Right now stopAnimation only sets stopped = true, and the comment says the pending step sees the flag and ends playback. The step is scheduled on an AndroidSchedulers.mainThread() worker for frame.duration milliseconds, and its return value is discarded. If startAnimation runs before that step is due, the flag is false again when the old step fires. So the old step probably goes on beside the new chain and moves to the next frame early. I'll keep the Subscription in a pendingStep field and unsubscribe it in stopAnimation, so the stale step never runs. Checking a generation counter would also work, but cancelling is more direct, and the scheduler already hands back a handle for it.

The test should drive the clock. Open the popup and wait 60 ms. Then stop, start, and take the drawable. After 70 more ms, which is past the old step's 120 ms deadline, the drawable must still be the same one. After a further 50 ms it must have changed and the animation must not be stopped. Separately, the XML resource parser is never closed after parsing, so I'll close it in a finally block.